The base activity is moving from accessor functions to Kotlin properties for its view model and data binding, and its `title()` now returns a nullable string. The merchant-registration activity still calls `getVm()` and `getBinding()` everywhere, so it will stop compiling against the updated base, and it already reads differently from code written in the new style. I want this activity to use the base class's `vm` and `binding` properties. Everything the screen does should stay exactly the same: audit display, image picking and upload routing, the place picker, and the nine-image cap.

Today this activity reaches its view model only through `getVm()` and its binding only through `getBinding()`. It does this in `init` when it starts `loadInfo` and observes `addImgEvent`, `getMerchantInfo()` and `showAddButton`. It does it in `initAdapter` when it builds `FrimImgAdapter` and sets up the recycler view. The click listeners for the tip, avatar, business licence and address use it too. So do the three image branches and the place-picker branch of `onActivityResult`, and `onUploadSuccess`. That adds up to dozens of call sites, and they all follow one mechanical pattern.

The base activity is being reworked in the same pass; its `title()` signature becomes `String?`. I expect it will now expose `vm` and `binding` as Kotlin properties. If it does, Kotlin callers cannot call `getVm()` or `getBinding()` on it, because the getter of a Kotlin property is only reachable under the property name. Every one of these calls would then fail to compile. I still need to confirm in the base class that the property names are exactly `vm` and `binding` and that their types are the generic `VM` and `B`. The code here depends on the concrete `AddVFrimModel` members, such as `getEnvImages()`, `setStepIndex`, `saving` and `licenseImage`, and on the generated view ids.

I could have the base keep `getVm()`/`getBinding()` functions next to the properties so subclasses don't have to change. I'm not doing that. A Kotlin `fun getVm()` next to a `val vm` produces a JVM signature clash. Renaming the shim to avoid the clash would leave two spellings for the same thing in every activity. Switching every call site to the property matches how the rest of the project will read after the base change.

Behaviour must not move. Each replacement is a straight substitution, so evaluation order and side effects stay as they are. That covers the step index set before a picker opens, the `9 - getEnvImages().size` remaining count, the environment image inserted at `size-1` ahead of the placeholder, and `removeAt(9)` once nine images exist. It also covers latitude going into `shopTag` and longitude into `shopType`, both in the merchant-info observer and in the 10086 result. One point to check: `vm` and `binding` must already be initialised when `init` and `listeners` run, since `initAdapter` passes `vm` to `FrimImgAdapter` and `onActivityResult` passes `vm` to `ImageUploader`. The old accessors would have had the same requirement, but a `lateinit` or `lazy` property in the base could fail differently if the order ever changed.

Beyond this file, other subclasses of the base activity probably need the same substitution. Any override of `title()` can keep its `String` return type, since a non-null return type may override the nullable one. I should search the project for remaining `getVm()`/`getBinding()` calls on activities, and for `title()` overrides, so the build stays consistent. Callers of `title()` may also need to handle null now, and that still needs a look.

There is no new logic to test, so a test should pin down that observable behaviour is unchanged. For audit 1, 2 and 3, `saving`, `successFlag` and `progressVisible` should come out as before. Audit 2 should still set "已通过" and hide the two other texts. Audit 3 should still set the spannable tip. Upload results should still route by step index to the avatar, the environment images or the licence. After the ninth environment image, `setRemoveTipPending(true)` should be called and the trailing placeholder should be gone. A compile of the whole module is the main check that no accessor call was missed.